When fuel is switched off through the remote setting `show_fuel_poi`, a signed-in member's home screen should hide only the fuel row. The charging row should stay visible. At the moment the charging row seems to disappear along with fuel, so members lose charging points because of a setting that was only meant to control fuel. Each point-of-interest row should follow its own setting and be covered by a test.

In `HomeViewModel`, the lazy value just above `parkingEnabled` requires `ActionAvailability().isActionAllowed(UserSession.getInstance(), 1)` and also `FirebaseRemoteConfig.getInstance().getBoolean("show_fuel_poi")`. The symptom is the charging row vanishing with fuel, so I think this value is probably the one behind the charging row. It looks like a copy-paste from the fuel gate. I should check which property feeds `poiRowCharging` before editing. The fix is to drop the remote-config term and keep the access-level check. I don't want to add a separate charging flag, because nothing asks for one. I also need to confirm that the fuel row still reads `show_fuel_poi` somewhere else. If it doesn't, the new test will fail on the fuel assertion.

For the test in `HomeScreenTest`, I set `show_fuel_poi` to false on the `FirebaseRemoteConfig` instance and activate it. Then I sign in a member at access level 1 with full membership details, build `HomeActivity`, and idle the main looper. The test should check two things together: `poiRowFuel` is GONE and `poiRowCharging` is VISIBLE. That catches a regression in either direction. The config instance is a singleton, so a `finally` block resets the flag to true and activates it again. Otherwise the existing test that expects all three rows visible could fail depending on run order.